The projectile entity classes are cluttered with redundant casts on numeric literals, such as a float literal cast to double or an int cast to float. They make the default damage, speed and spread values in the shoot helpers and aiming code harder to read. This is a readability cleanup: tidy these literals so the intended values are obvious, and change no behaviour.

In ShotSifterEntity, the two convenience shoot overloads pass the damage argument as a float 1 cast to double. The aiming call m_6686_ gets its speed and spread as ints cast to float. The values that result are exactly 1.0, 2.0 and 1.0, so writing them directly as 1.0, 2f and 1f means the same thing at runtime and reads more honestly. I leave the pullingPower * 1f expression alone, since the task is only about the casts. The comment next to the aiming call already states speed 2 and damage 1, and that stays accurate.

The same pattern shows up in ShotSiftPigEntity. There, the speed is a double literal 1.6 cast to float, and writing 1.6f gives the same float value. TrapperEntity has int casts on int literals. I tidy those in the same pass for consistency. Every replacement must produce the same value and type at each call site, so overload resolution does not shift. Because nothing behavioural changes, no new test is needed, only a compile and a quick in-game shot to confirm that projectiles still fly and hit as before.